The "view transactions" menu item in the budget edit screen and the transactions view in the budget list each build the transaction-list intent separately. They set the same account, currency, category and include-subcategories extras. This duplication can drift, so a budget's transactions could be filtered differently depending on where they are opened. Both paths should open the same budget filter from one definition.

Right now BudgetEdit.viewTransactions fetches the Budget for mRowId and builds an Intent to TranList. It puts the account_id, currency_code and category_id extras from the budget, plus include_subcats set to true. BudgetList.viewTransactions builds nearly the same intent by hand. It then adds start_date, end_date and a period of 18L so the list matches the viewed month, and starts it for a result with ACTIVITY_VIEW. The shared part is copied in both places, which is the real problem.

I'll move the common part into a static helper in BudgetList that takes a Context and a Budget. It returns an Intent carrying the account, currency, category and include_subcats extras. BudgetList keeps its date and period extras on top of that. BudgetEdit calls the helper straight from onMenuItemSelected, which lets its own viewTransactions method and its Intent import go. I use a static helper rather than a shared method in MyActivity because BudgetList extends MyListActivity and not MyActivity.

BudgetEdit still opens the list with no date range, just as it does now. A test should check that both entry points produce the same four filter extras, with include_subcats true. It should also check that BudgetList's intent still carries start_date, end_date and period 18.